The trips test for arrival and departure stops once the last departure prompts the driver to send documents. It never checks what happens to the trip afterwards. The test should also confirm that the finished trip drops out of the executing list and appears among the completed ones, so that the end of a trip is really covered.

Today reportArrivalAndDeparture checks a few things: the first report navigates to request details, a departure moves isCurrent from point 0 to point 1, and the final departure yields NavigateToCompleteWithDocumentsDialog. Nothing checks that the backend then treats the trip as finished. I want to extend the same test instead of writing a new one. The trip state it needs only exists after this exact sequence of reports.

After the last departure I create a TripsViewModel through TripsViewModelFactory with TripsType.EXECUTING. Its screenStateFLow can sit in a loading state first, so I wait with awaitValue until the state is either Success or Empty, and only then assert Empty. Asserting Empty straight away could pass or fail on a loading state. I reuse the existing trips helper with TripsType.COMPLETED and expect the numbers "Р-3001" and "Р-3002" in that order. That order and those numbers probably depend on the fake backend's seed data and how it sorts, which I still need to check. The test's doc comment should say that the trip ends up among the completed ones.